When the video recording screen is closed while a recording is running, its elapsed-time counter keeps going. A message is still pending on the handler and keeps rescheduling itself every second, so work continues against an activity that is already gone. It should stop once the screen is destroyed. After the screen is closed mid-recording, the timer should freeze at whatever value it last showed. This matters because the leftover message keeps the handler busy for nothing and keeps updating the views of a dead screen.

In VideoShootActivity, the handler case for START_TIME formats the elapsed time into tip_time. It then posts START_TIME again with a 1000 ms delay. The only things that break this loop are the STOP_TIME and NO_MIN_RECORD paths, which remove the pending START_TIME. The teardown in onDestroy releases the media recorder and then the camera, but it never touches the handler. So when the activity is destroyed in the middle of a recording, the self-rescheduling message survives, and the loop keeps running indefinitely against a finished activity.

My fix is to call timeHandler.removeMessages(START_TIME) in onDestroy, after releaseMediaRecorder and releaseCamera. I prefer this to routing teardown through STOP_TIME. STOP_TIME probably does more than stop the counter, and that work is unwanted once the recorder and camera are already released. Removing START_TIME costs nothing when no recording is running, so the idle case needs no guard. I am not changing the recorder-before-camera order. I also need to update the comment next to the reschedule so it lists onDestroy as one of the things that end the loop.

The test sets up a back-facing camera, a high-quality camcorder profile, a granted CAMERA permission and mounted storage. It fires surfaceCreated, presses circle_btn, and idles the main looper for 3 seconds, which brings tip_time to "00:01". Then it drives pause, stop and destroy, idles 5 more seconds, and checks that tip_time still reads "00:01". That pins the point that no tick survives destruction.